The activities' registerWidgets methods wrap every findViewById call in an explicit cast to BaseButton, ProgressWheel, LinearLayout and similar types. That adds clutter and lint warnings about redundant casts. We want these lookups to read cleanly, with no casts and no change in behaviour.

In SubscriptionActivity, registerWidgets binds btnBuy, bazaarProgressWheel, progressWheel, layoutAll, recyclerView, layoutBazaar and btnHaveSubscription. Each binding casts the result of findViewById to the field's declared type. The casts are probably redundant because findViewById is generic on newer SDKs, so the compiler infers the target type from the assigned field. I'm assuming the project compiles against such an SDK, and that assumption is worth confirming. Dropping the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException when the view is bound.

The same pattern appears in PosterImagesActivity, SplashActivity, LoginActivity, BazaarPaymentActivity and SetProfileActivity, so I'm cleaning them all together rather than in a separate pass. LoginActivity assigns guestUser twice. I'm leaving that as it is so this stays a pure cast removal. No new test is needed. A build plus launching each screen should confirm that widgets still bind.